The lock service code compares against bare numbers: 23 for the Android SDK level that decides how the torch is handled, and 0 for view visibility. Readers have to work out what those numbers mean. Each comparison should name the platform constant it refers to, and behaviour must stay exactly the same.

In IosLockService, isFlashOn and lockScreen both check Build.VERSION.SDK_INT < 23. That decides whether the torch state comes from camera parameters and whether the Camera is released when the screen locks. The call-state handler checks lockVisibility != 0 before showing lockView again after a call goes idle. Those numbers are Build.VERSION_CODES.M and View.VISIBLE. Using the named constants keeps the behaviour and makes the intent readable. The comparison operators stay as they are: < M keeps the pre-23 branch exactly. The related checks in FlashHelper (prepare, setTorch, the constructor) get the same treatment so the version split reads the same in every file.

I am swapping names for values and not adding helper methods such as isLegacyCamera(), because the conditions are short and a helper would hide which API level applies. View.VISIBLE is 0, so the visibility check keeps its meaning. No new test is needed beyond confirming the build still compiles. If tests exist, they should still show the old-camera path below API 23, the CameraManager path at 23 and above, and that the lock view comes back after a call only when it was visible.